The second part of the rule edit screen no longer lines up with the rest of the rule-edit code. Its item content still builds its toggle, save and button-label pieces under names that have since been reorganized, and it still calls the action type's enabled check as a function. Bring this composable back in line with the current rule-edit handlers so the module builds again. Toggling actions, the start/end and recover switches, and saving should behave exactly as they do today.

`RuleEditPart2ItemContent` wires each part-two control to a small handler object. Each available action row gets a `RuleEditActionToggle` built from the scope, the action slot and the form. The start/end switch and the recover switch get `RuleEditStartEndToggle` and `RuleEditRecoverToggle`, each inside `remember(ruleDataForm, reloadCounter)`. The save button's `onClick` is a `RuleEditSaveClick`, and its content is `AnimatedContentSaveButton()`. Each row's enabled flag comes from `actionSlot.actionType.isEnabled()`.

The handler classes around this file have been reorganized. The action toggle is now `RuleEditPart2ToggleHandler`, and it forwards to `onToggleActionType` with renamed parameters. The other handlers and the button label probably moved the same way, and `isEnabled` is now read as a property. The call sites here therefore refer to names that probably no longer exist.

I could keep the old names alive with typealiases or thin wrappers. That would leave two names for each handler, though, and would hide which one is current. So I point every call site at the current names: `RuleEditPart2ReloadHandler`, `RuleRecoverActionSetter`, `RuleSaveLauncher` and `RuleSubmitButtonLabel`. I read `isEnabled` as a property.

I need to keep the argument order each constructor now expects and check it against the handler definitions. Everything else in this composable stays untouched. That includes the `remember` keys, the last-row divider rule (`index < availableActions.size - 1`) and the save button's `enabled = navigateUpTriggered.value.not()`.

A test should toggle an action on and off and check that the form updates. It should flip the start/end and recover switches and check that the reload counter changes. It should also confirm that the save button is disabled once navigate-up has been triggered.